The settings test for a signed-out user's log-out row builds the settings screen on its own. It never checks that users can reach the settings from the launcher's GG menu. Users actually arrive there through the launcher, so the test should open the settings that way first. A broken menu entry would then fail the test instead of going unnoticed.

Right now logOutRowOfASignedOutUserOpensLogin builds a bare SettingActivity with Robolectric and taps ViewIds.layout_log_out. It asserts that the next started activity is LoginActivity. That proves the row works once the screen exists, but not that a signed-out user can get to the screen. The other test in the class already starts from the running launcher, so this one is the odd one out. I want both to go through the GG menu. The class comment should say so too.

The test therefore needs the launcher application, so I override the class-level config with GOLauncherApp for this method. I start home through StartProgram.startHome and clear any activities the launcher fired on start. Then I press the menu key and tap R.id.menu_settings using the helpers in GGMenuItemsTest. I assert that the started intent targets SettingActivity and build the activity from that same intent, so any extras it carries reach the screen. startHome probably throws, so the method declares Exception. The LoginActivity assertion stays as it is. The test should pin down both hops: the menu opens settings, and the log-out row opens login.